When an account has no refunds, opening the refund calendar leaves the loading spinner on screen indefinitely, so the page looks stuck. The spinner should go away once the calendar request returns with nothing to show. Separately, switching drag direction on the chart list should scroll the new way straight away.

The activity shows MyProgressDialog just before the first initData(). A calendar response with data leaves it up, because the detail and failure handlers hide it later. A response whose datas list is null or empty hides nothing. No month reaches svCalendar, so probably no detail request follows either, and the dialog is never dismissed. The fix is an else branch beside the datas size check that calls hideDialog. Hiding on every calendar response looks simpler, but it would hide the dialog before the detail call that the data path still waits on. The comment above the showDialog call needs rewording to say "with data".

The touch handler grows the signed offset `smooth` per move event. After a drag up, a reversal still passes a positive offset for a while. So I reset `smooth` to zero whenever the direction flips, and the first move in the new direction then starts from zero. A test should open the calendar with investments cleared, wait for one calendar call, and assert that the latest dialog is no longer showing.